The live wallpaper never reacts to tilting the device. The engine has an orientation sensor handler, but it never gets called, so bubbles ignore how the phone is held. Orientation changes should reach the engine while it is alive, and stop once it is destroyed.

The engine already implements SensorEventListener, so it has onSensorChanged. Yet nothing subscribes it to any sensor, so the callback is dead code. In onCreate the engine only turns on touch events with setTouchEventsEnabled(true). I'll register the engine with the SensorManager there, for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. That is quick enough for visual motion without flooding the engine with events. Tying registration to the engine's lifetime matches how touch is handled. An alternative is to register on visibility changes, which might save battery, but that needs care with pause and resume, so I'll keep it simple for now.

The matching unregisterListener(this) goes in onDestroy. Without it, a destroyed engine and its renderer would leak and keep getting events. A test should check that, through the Robolectric shadow SensorManager, the engine is registered for the orientation sensor after creation and no longer registered after onDestroy.